The `app.account.ui` type that the topic toggles and lists use is called `TopicItem`, but it holds a selectable mark with a title and a category, not a topic. The name misleads anyone reading this code. It should be renamed to match what it represents, and every place that uses it should keep working.

Right now `ComposeLambda` takes an element out of `items` by casting the collection to `ArrayList` and the element to `TopicItem`. Other code relies on the same type. `ToggleSetItemAction` and `DeferredActionLambda` add it to and remove it from selection sets. `SettingsContentLambda` loops over `TopicItem.ITEMS`. `PlayerUtilsKt.getSeasonEpisodeLabel` reads its `titleRes` and `category.titleRes`. `MappingFunction` keys each one by `name()`. Because the value is identified by its enum-style `name()` and by set membership, a plain rename changes no behaviour, as long as the constant names themselves stay the same.

I'm doing a straight rename to `MarkType` rather than a wrapper or alias. That keeps a single type, and every cast, import and signature changes in the same step. In this file only the import and the cast change. The local variable names can stay `topicItem` for now. The same sweep also touches some unrelated constructor calls and `getStreamId` to `getId` elsewhere, and those still need their own check. A test should confirm that `MarkType.ITEMS` keeps its order and that the `name()` keys stay stable, so that saved selections still match.